The flavour adapters carry naming slips that make them harder to read and keep consistent. A filter callback parameter is misspelled "contstraint", and the bold span locals in the favourites branches are numbered oddly (boldSubString0, boldSubString1, boldSubString2) while a neighbouring branch already uses boldSubstring. Names should be spelled correctly and consistent across both adapters, with no change in behaviour.

In FlavoursArrayAdapter, publishResults takes a parameter spelled "contstraint", which is a typo for constraint. In the favourites branch, each side of the isUkraine check declares its own StyleSpan under a numbered name, boldSubString0 or boldSubString1, and bolds the first 6 or 9 characters. The "TPA"/"Capella" branch right below already calls its span boldSubstring. The numbering adds nothing: each span is a local inside its own if/else block, so the same name can be reused without a clash. I'll rename both to boldSubstring and correct the parameter spelling. Renaming a parameter of an overridden method leaves the signature unchanged, so overriding still works. I should still check whether anything inside publishResults refers to the old spelling.

FlavoursAdapter has the same pattern, with a third variant for isBulgarian named boldSubString2, so I'll apply the same rename there to keep the two adapters consistent. Its filter loop also stores each match in a local called filterableString even though it is a FlavourModel; flavour describes it better. None of this changes behaviour. The span ranges (0 to 6, 0 to 9), the span flags and the filter logic all stay as they are. No new test is needed beyond a clean build and the existing ones still passing.